The phone sign-in tests cover only the happy path and the wrong-code case. Nothing checks that the number screen refuses an empty number, a number entered without accepting the terms, or a too-short number, and that it sends no code in those cases. Nothing checks the country label beside the dialing code either. We want both behaviours pinned down so a regression shows up.

The existing sign-in tests drive the phone screen through helpers like open(), enterNumber and text(), and read the simulated cloud's sent text messages. The refusal branches of the phone entry screen have no test, and neither does the country-name label. Those branches are easy to break quietly: a validation could be reordered, or an OTP could be sent before it runs. I want one test that submits an empty number, then a valid-looking number with terms unaccepted, then a short number like "98765". It checks each error message against the app's own string resources (please_enter_phone_no, terms_conditions, please_enter_valid_phone_no) rather than literal text. At the end it checks that the screen is still PhoneNumberEntryFragment and that the count of cloud text messages has not changed, which proves no code went out.

For the country label, I set text on the country_code EditText directly instead of adding another helper. Typing "91" should give "Country code 91 - India". An unknown code like "999" should produce the country_not_recognized format string filled with "999". I compare against the formatted resource so wording changes stay in one place. The India text is a literal because I expect that exact label. The only addition the file needs is the EditText import.